Several adapters and activities import Glide and related library classes under short, unclear aliases such as ww and afc. A reader cannot tell from a call like ww.with(...) that it is Glide, so the image-loading code is hard to follow and search. These classes should be referred to by their real names everywhere, and loading behaviour must not change.

In MixedListAdapter, Glide is imported as ww and RequestOptions as afc. Both the coupon and the no-coupon good view holders build their image requests as ww.with(holder.itemView).asBitmap().apply(afc().placeholder(...)). The aliases do nothing useful. They hide which library is involved and make searching for Glide usages miss these call sites. The same pattern shows up in TopicAdapter, GoodAdapter, AboutUsActivity, ScanPicActivity and GlideImageLoader. Those files also alias PagerAdapter, DiskCacheStrategy, RequestBuilder and the boxing loader interfaces, so I'm treating this as one naming cleanup across those files.

I'll drop the "as" clauses and replace each alias use with the real class name. I'm not adding wrapper helpers, because that would change structure in a task that is only about names. Kotlin resolves the plain imports to the same classes, so the request chains keep their placeholders, transforms and cache options exactly as they are. The one risk is a clash where a real name like Target is already imported from some other package in the same file. I'll need to check each file for that and make sure it still compiles. There is no runtime behaviour to test. A successful build, plus a quick look at a list with images loading, is enough.